Some small code-quality problems make the activities around alerts and rewards harder to read than they need to be. In the alerts screen the screen density is read twice in a row, and the tracker loading task calls its results "shops", which misleads anyone reading it. The cleanup should not change any behaviour.

In `AlertsActivity`'s setup, `screenDensity` is assigned from `getResources().getDisplayMetrics().density` on two consecutive lines. The second assignment stores the same value again, so I can drop it. In the async task's `onPostExecute`, the parameter is a `List<Tracker>` but is named `shops`. The name is probably left over from copying the code, and it hides what the loop adds to `trackedItemsAdapter`. I'll rename it to `trackers` everywhere it appears in that method.

The logic itself stays exactly as it is. A null list means failure and an empty list sets `noTrackedItems`. `anchorDate` is taken from the first item only when `currentOffset == 0`. The offset still advances by a full page. I'll do similar tidying in related activities: returning `api.getRewardGroups()` directly, removing a redundant `(int)` cast on an int expression, and renaming `arg0` to `params`. Because nothing changes behaviour, I don't need new tests. The existing paging behaviour of the alerts grid should simply still hold.